The song-check list relies on calls with unclear names, `holder.e()` and `e()`, for the clicked row's position and for refreshing the list. The same kind of calls appear in the other adapters and activities. The list should mark the tapped song as a favourite and redraw after filtering, using the standard RecyclerView adapter API.

In `SongCheckAdapter`, the checkbox listener uses `holder.e()` to look up the song whose favourite flag it sets. The filtering method at the bottom ends with a bare `e()` call. Neither name says what it does, and they probably don't match the support library's `RecyclerView.ViewHolder` and `RecyclerView.Adapter` methods. So the class likely won't build against that API, or behaves in ways I can't rely on. What's needed is the holder's current adapter position and a full refresh. `getAdapterPosition()` and `notifyDataSetChanged()` are the standard calls for these. A full refresh fits because filtering rebuilds the whole list, so there is no single changed item to notify.

The same pattern shows up in `SongAdapter`, `RemovablePlaylistAdapter`, `AlbumActivity` and `PlayListActivity`, including odd calls on `BottomSheetBehavior` and `RecyclerView`, so I fix them together. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that case still needs a look. A test should check that ticking a row's checkbox sets the favourite flag on that row's song, and that filtering refreshes what the list shows.